The intention-action base class overloads the IntelliJ names `isAvailable` and `invoke` for its protected hooks. Subclasses therefore define methods that look like the platform API but have different signatures. That is easy to misread and override wrongly. The hooks should have distinct, self-describing names.

ValsadexIntentionAction implements IntentionAction. It has a public final isAvailable(Project, Editor, PsiFile) that checks dependencies and the session and then delegates to a protected isAvailable(Dependencies, ValsadexSession). Its invoke path works the same way and ends in a protected abstract invoke(Dependencies, ValsadexSession). Because the hooks share names with the platform methods, a subclass like ShowValueIntentionAction overrides isAvailable and calls super.isAvailable. A reader can't tell at a glance which level is meant. An override with the wrong parameter list would just add another overload and not fail. So I'm renaming the hooks to canApply and performAction rather than only documenting the difference. The base-class comment that mentions "the protected overload" also needs updating.

Every subclass has to follow. ShowValueIntentionAction overrides both hooks and calls super.canApply. ToggleAutoLogIntentionAction and ShowLineValuesIntentionAction override performAction. Any other subclasses still need a check so no stray invoke override is left behind. The compiler catches missing performAction implementations because the method is abstract. A leftover protected isAvailable overload would compile silently but never run, so I'll search for those. The selection check in ShowValueIntentionAction stays the same. A test should confirm it is offered only with a selection, and that the action still runs through the final entry point.